The read-only flag on the shared-preferences wrapper is captured once, when the wrapper is constructed. If the flag is saved after that, the same instance keeps reporting the old value. The flag should always reflect what is currently stored in preferences, so that read-only mode takes effect without recreating the wrapper.

Right now isReadOnly is a property with an initializer. It reads PREFERENCE_IS_READ_ONLY from sharedPreferences, with DEFAULT_IS_READ_ONLY as the fallback, exactly once, when SharedPreferencesExtensions is constructed, and caches that boolean. putIsReadOnly writes the new value through the editor, but the cached field never picks it up. Any instance that lives past the write goes on returning the stale value. I turn it into a getter so each access queries sharedPreferences, and I update the comment to match. Nearby, the wrapper builds each write on the editor and returns it (putIsReadOnly, and the photo URL setter), so probably the caller commits or applies it.

Edge cases: until that commit or apply happens, the getter still returns the previous value, because reads go to the stored preferences and not the pending editor. The public signature stays a val of Boolean, so callers need no changes. A test should build one instance, read the default, then write true via putIsReadOnly and apply it. Reading isReadOnly again on that same instance must then return true.